The message search methods silently swallow every exception. When a query fails, the caller gets back an empty or null page result with no error, so a broken query looks the same as "no messages found" and nothing gets logged or reported. Failures should reach the caller as an SQLException, keeping the original cause.

Separately, a keyword made up only of '+' characters (for example "+" or "++") produces malformed SQL. It should behave like an empty keyword that matches any non-null title.

Each search method builds a SQL string and a params list, then calls QueryHelper.queryPageInfo inside a try block whose catch (Exception ex) is empty. After the catch, the method returns info, which is probably still null or its initial value. Any SQL error, or any runtime error while building the query, disappears. I want those failures to reach the caller. If the exception is already an SQLException, I rethrow it unchanged. Otherwise I wrap it as new SQLException(ex.getMessage(), ex) so the cause is kept. I'm keeping the catch-all rather than narrowing it to SQLException, because a runtime failure while assembling the query should also surface and not come back as an empty result. These methods must be allowed to throw SQLException. That is probably already declared on them or on the MessageSearch interface, but I need to check, and check callers that may rely on the old silent behaviour.

The second problem is the multi-keyword branch, where text or title is split on "\\+". Java's String.split drops trailing empty strings, so an input made only of plus signs gives a zero-length array. The loop then adds no conditions, and the SQL ends with an empty parenthesised group after " and ((" or " and (", which is invalid. The existing comment already says a leading '+' gives an empty piece whose %% pattern matches any non-null title. The simplest consistent fix is to treat an empty split result as a single empty keyword. Then "+" behaves just like "+a"'s empty piece, and the loop and parameter binding stay the same. I'm applying this in all three places that split keywords.

Tests should cover the following. A search term of "+" and one of "+++" each produce valid SQL with a single %% parameter. A search term of "a+b" still produces two parameters. When QueryHelper throws an SQLException, the same instance reaches the caller. When it throws some other exception, the caller gets an SQLException whose cause is that exception.